The order-payment screen opens its payment-status WebSocket to a fixed LAN address, so payment updates only work on that development network. It should connect to the same shop server the app already uses for its other requests, whatever that server is configured to be.

Right now webSocket() in OrderPayActivity builds its URL from a hard-coded ws:// address on a private network, appends the app/webSocket/ path and the userId taken from SPStaticUtils. Every other call goes through the configured base URL, so in any build pointed at a real server the pay socket still reaches for the dev machine and never gets notified. I'll derive the socket URL from Constants.BASE_URL and turn its http scheme into ws with a leading-anchored replaceFirst. That way https becomes wss with no extra branch, and a stray "http" later in the string is left alone. I'm not adding a separate socket constant, because the comment's point is that the socket lives on that same shop server.

Two assumptions need checking. BASE_URL has to end with a slash, since I append "app/webSocket/" straight after it. The server also has to expose the socket on that host and port rather than the 8092 port hard-coded today. A test should pin the mapping for both http and https bases and the exact resulting path.